The faculty feedback form misbehaves on the first subject and on bad networks. Pressing Previous when there is no earlier subject shows the toast but silently wipes the current subject's ratings, so picking a rating afterwards can crash and the picks are lost. Network failures do nothing: the progress dialog either vanishes before data arrives or never goes away, and a rating that fails to save still counts as saved. Previous on the first subject should leave its ratings intact. Every failed load or save should clear the dialog and tell the student, and a failed save should leave that row unrated.

Right now onCreateView enqueues the Retrofit requests and then calls stopProgressDialog() straight away. Those calls only queue work, and the callbacks run later on the main thread, so the dialog is gone before any response. On the other side, almost every onFailure is empty. If a request fails, the dialog that initProgressDialog() put up for it stays on screen and the student gets no message. At least three onResponse handlers also read msg.getStatus() with no null check, so an empty body throws.

The worst problem is in the previous-subject handler. It calls finallist.clear() as soon as a status-"1" response arrives, before it checks hold. When hold is 0, the handler only shows a toast and binds no new adapter. The rows for the current subject stay on screen, but finallist is now empty. The spinner listener then calls finallist.set(position, ...), and on an empty list that throws. Even without a crash, the picks already made for that subject are lost.

The fix is to move the clear inside the hold >= 1 branch, so the list is reset only when a new subject's adapter is actually bound. I also want the listener to guard set() with position < finallist.size(). I could instead re-fill finallist with placeholders in the hold-0 path. But the real rule is that the list belongs to the bound adapter, and clearing it only when the adapter changes keeps that rule in one place. The size guard is a cheap backstop for any other way the list and the rows drift apart.

For the dialog, I'll drop the early stopProgressDialog() in onCreateView and let each callback dismiss it. That means onFailure in every call calls stopProgressDialog(). Where it makes sense, it also shows a short toast, such as "Could not load subject, please try again" or "Could not load ratings, please try again", and for the submit call, "Could not submit feedback, please try again". The toasts are wrapped in a getContext() != null check, because the fragment may be detached by the time the failure arrives. Two of the onResponse handlers that used msg without checking it now stop the dialog and return when the body is null.

Saving a single rating needs more care. SaveData currently fires and forgets. If it fails, finallist still holds the picked value, and the screen probably lets the student move on as if the rating were stored. To undo that, SaveData has to know which row it is saving, so it takes the position as a new final int row parameter and the spinner listener passes it. On failure it sets finallist at that row back to "0", but only if row < finallist.size(), since the list may have been cleared for a new subject in the meantime. Before that it stops the dialog, and after it shows "Could not save rating, please try again". The idea is that the navigation check probably treats "0" as unrated and refuses to move on, though I should confirm that against the Next/Previous code.

The test should pin down the first-subject case. After rating all rows, it presses Previous and waits for the "Select Next Subject" toast. Then it changes row 0 to a new value, presses Next, and checks that the next subject appears. When the screen is reopened, the saved ratings must show the changed value for row 0, with the others unchanged. That proves finallist survived the Previous press and that the later pick was both accepted and saved. The failure paths would need a client that fails on purpose, and that is worth adding if the test base supports it.